The libwh dialog fragments do not match the current BaseDialogFragment API. They still build their content in the old view-ready hook and look up layouts and ids through the R2 class. They need to use the base class's current init hook and standard resource references so the dialogs build and show their content again.

TenElementHintDialog overrides onViewReady and inflates R2.layout2.dialog_ten_element_hint. Its sibling dialogs have the same pattern, and some use R2.Layout2 and R2.Id instead, so the naming is not even consistent. The base class now offers onInitView as its setup hook. An override of the old name probably either fails to compile or is never called, which leaves the dialog empty. The R2 references are unclear and should become the plain R.layout and R.id constants from com.talrivan.education.niuwa.libwh.R.

I'll rename the override to onInitView. I'll switch the import to R and change the layout reference to R.layout.dialog_ten_element_hint. setCancelable(true) stays as it is.

I won't keep both hooks or add a forwarding shim. That would leave two entry points and could inflate the content twice. The same edit has to go into BottomSelectDialog, SpeedSettingDialog, StartExerciseDialog, DeleteAndExampleDialog, PlanSelectionDialog and the others, including their findContentView id lookups. A test should open this dialog and check two things: the hint layout is inflated, and a touch outside the dialog dismisses it.